When a run finishes, the pace conversion from finalPace in RunActivityBase multiplies by bare floating-point literals such as 26.822400000000002 and 16.666666666666668. These numbers are hard to read and check. The factors should say what they mean, in terms of the meters-per-mile, meters-per-km and seconds-per-minute quantities that the comments already name.

Right now the code turns finalPace into a per-minute pace by multiplying 1.0 / finalPace by a literal. It uses 26.822400000000002 when profileDao.getDistanceUnit() is Unit.mi and 16.666666666666668 otherwise. The comments already explain these as METERS_PER_MILE / SECONDS_PER_MINUTE and METERS_PER_KM / SECONDS_PER_MINUTE. So the fix is to write those expressions instead of the values they produce. I am assuming those constant names resolve in this class; that still needs checking before I rely on it.

I could add one new precomputed constant per unit, but that would just move the unexplained number somewhere else. Writing the division inline keeps the code matching the comments. Behaviour should not change as long as the constants hold 1609.344, 1000 and 60 as doubles, or at least as types that do not force integer division. With ints, 1000 / 60 would truncate to 16, so I need to confirm their types. A finalPace of 0 still gives infinity, as the comment already states. A test should pin the example from the comment: a finalPace of 2.68224 gives 10.0 in miles and about 6.21 in kilometres.